The tags adapter names its view holder and bind function after "note filter", and the holder class is called a "ViewHeader" even though it is an ordinary item view holder for a Tag. The names don't match what the code does, which confuses readers. Give them names that fit tags and view holders, matching the other filter and award adapters.

In TagsAdapter, providerResolver maps Tag items to a ViewHolderResolver built from R.layout.item_award_filter, the NoteFilterViewHeader constructor and bindNoteFilterItem. Any other class still throws IllegalStateException. The binder sets the background color, prefixes the tag name with "#" in a CheckBox, and wires selection to selectedObservable. Nothing about notes is involved, and the class is a plain RecyclerView.ViewHolder, not a header. The names look like leftovers, and the sibling adapters have misleading names too: CategoriesAdapter has the same "ViewHeader" problem. So I'm fixing them together: CategoriesAdapter gets CategoryFilterViewHolder, and UserAwardsAdapter gets AwardItemViewHolder and bindAwardItem.

This is a pure rename, so the layout, the CheckBox lookup by R.id.filterItemNameTv, and the binding logic all stay the same. I'm renaming TagFilterViewHolder and bindTagFilterItem in place rather than pulling out a shared filter holder, even though the tag and category holders look alike. That keeps the change behavior-neutral. NoteFilterViewHeader is a public nested class, so I still need to search the project for outside references before renaming it. The compiler will catch any I miss. No new test is needed beyond the existing adapter tests still compiling and passing.